When an artist opens the cancel-gig screen and the gig starts exactly 12, 24, 48 or 72 hours from now, the screen doesn't show the star-rating penalty it should. These exact whole-hour values fall through every rating branch, so the layout's default rating and texts stay on screen instead. Gigs booked well in advance have the same gap at 48 and 72 hours. At each of these boundary hours, the artist should see the same rating and wording as for the hours just above it. This way the warning about how cancelling will affect their rating is always shown.

The cancel screen works out `hour`, the whole number of hours until the gig starts. It does this with integer division of `diffStartDateTime` by 3600 * 1000, so it is a truncated long. It then picks a rating and message text by range. For gigs where `diffMonth > 1`, the branches are `hour < 96 && hour > 72` for two stars and `hour < 72 && hour > 48` for one star. Otherwise the branches are `hour < 12`, then `12 < hour < 24`, `24 < hour < 48` and `48 < hour < 72`. Both lower and upper bounds are strict, so the boundary values 12, 24, 48 and 72 match nothing. The existing comments even say so. Because `hour` is truncated, a value like 24 covers a whole hour of real time, from 24:00:00 up to just before 25:00:00. That is a noticeable window in which the artist gets the layout's default rating instead of the correct one.

The fix is to make each lower bound inclusive: `>= 72` and `>= 48` in the advance-booking block, and `>= 12`, `>= 24`, `>= 48` in the other block. I keep the upper bounds strict, so each boundary hour goes to the band above it. That matches the message texts: at exactly 24 hours the artist is not yet "within 24 hours", so the 48-hour, two-star text fits. I could instead make the upper bounds inclusive, but that would put 24 into the "within 24 hours" band and contradict that wording.

Values of 96 hours and over (advance block) and 72 hours and over (other block) still match no branch. The comments should be narrowed to say only that, since the claim about exact boundary values stops being true. I'm not sure what happens below 48 hours in the advance block; that branch needs a look but is outside this fix. Negative `hour` values, for gigs already started, still fall into `hour < 12` and get zero stars, as before.

A test should drive `hour` to exactly 12, 24, 48 and 72 in the normal case and check the ratings 1, 2, 3 and the default respectively. It should also check 48 and 72 in the advance case, expecting 1 and 2. Values just below each boundary, like 11, 23, 47 and 71, should confirm that the lower bands are unchanged.